When a link in the web view page wants to hand off to WeChat and WeChat isn't installed, nothing visible happens. The user gets no feedback. Worse, the logging in the failure path can itself crash. The user should be told to install WeChat and try again.

Right now, when the WebView's URL handling sees a WeChat link, it calls WebHelper.gotoWeChat(url, TopGoodClass2NextActivity.this) inside a try. The catch block only logs e.getMessage().toString(). That has two problems. Many exceptions, probably including the one thrown when no activity can handle the intent, may carry a null message, and then the toString() call throws a NullPointerException from inside the catch. And even when logging works, the user sees no sign that anything failed.

My fix is to log String.valueOf(e), which can't be null-dereferenced and also includes the exception type. After logging, I show an AlertDialog telling the user no WeChat client was detected, with a single confirm button that just dismisses it. I'd rather use a dialog than a Toast so the message can't be missed. The alipay branch uses the same try/catch shape, so it probably has the same issue and is worth a look, but I'm leaving it alone here. A test should run on a device without WeChat and confirm that the dialog appears and the activity survives.